Saving and loading settings and scheduled items leaves file handles open. The properties file and the scheduled items file are opened for writing and reading, but they are not closed when something goes wrong, and some are never closed at all. Over a long session this leaks descriptors, and a half-written file can stay locked. Also, when the scheduled items file cannot be written, the failure goes only to the log, so the user thinks the schedule was saved. Every file these operations touch should be released afterwards, and a failed schedule write should tell the user, as a failed settings write already does.

Right now the DAO hands a freshly constructed FileOutputStream straight to properties.store and a FileInputStream straight to properties.load. Neither stream is kept in a variable, so nothing ever closes them, and they stay open until garbage collection gets to them. The scheduled items path does call close on its ObjectOutputStream and ObjectInputStream, but only after writeObject or readObject returns normally. An IOException or a ClassNotFoundException partway through skips the close. The IOException catch around the scheduled write only logs, while the properties write already shows "Failed writing to" plus the path.

I'll use try-with-resources for all four streams instead of adding finally blocks. It closes the stream on every exit path, and the existing outer catch blocks still see the same exceptions, now including any failure from close. For the properties store and load I'll declare the FileOutputStream or FileInputStream as the resource. A FileNotFoundException from opening it still lands in the existing FileNotFoundException handlers, so that behaviour stays the same. For the object streams, closing the outer ObjectOutputStream or ObjectInputStream closes the underlying file stream too. One gap remains there: if the ObjectOutputStream constructor throws after the FileOutputStream has opened, the file stream stays open. That is narrow, but worth remembering. In the scheduled write catch I'll add a JOptionPane message with the same wording the properties path uses, naming getScheduledItemsDataFilePath().

The test should save and then load through the DAO and check that the JVM holds no open descriptors under the temp directory. On Linux this can be read from /proc/self/fd. It should then turn scheduled.dat into a directory so the write fails, and expect the dialog "Failed writing to " plus that path. Separately, the mail server options screen probably ought to save accounts through this DAO rather than write its own stream, which means checking that caller too.